The error helper in DPasswordField, which DTextField also uses, takes parameters named `depth` and `keys`. Those names do not say what they are: a resource-bundle message key and the values formatted into that message. Its parameters and comment should be named clearly so callers understand the helper without reading its body.

`showError(Component owner, String depth, Object[] keys)` looks up `depth` in the Text resource bundle, formats the result with `MessageFormat` using `keys`, and shows it in a warning dialog titled by "errorTitle". The names work against the meaning. `depth` is really the message key, and `keys` are the substitution arguments rather than bundle keys. The comment above the method repeats "depth string", so a reader of either the code or the comment is misled.

This is a pure rename. I'll call the parameters `messageKey` and `arguments` and update the comment to match. The signature types and static, package-level visibility stay the same, and Java binds arguments by position, so callers such as DTextField need no changes. The lookup, formatting and dialog behaviour stay identical, so behaviour tests are not needed. Compiling the project is enough to confirm nothing else refers to the old names.